The message classes' static `parse(ByteBuffer)` methods call protobuf `parseFrom`, which throws the checked `InvalidProtocolBufferException`, but the methods don't declare it. So the message package fails to compile. The parse methods should build, and malformed input should reach callers as that exception.

`RelayAppIntentMessage.parse` calls `RelayAppIntent.ProtoIntent.parseFrom(buffer)`. That call can throw `InvalidProtocolBufferException`, which is checked, yet the method neither catches it nor declares it. Javac rejects that. The same pattern recurs in the sibling message classes: ClipData, Voip, Toast, Trust, Key and others. I could wrap each call in try/catch and return null or a default. But that would quietly turn corrupt bytes into half-empty messages, and then callers couldn't tell "bad packet" from "empty fields". I'd rather add `throws InvalidProtocolBufferException` to each `parse`, import the exception, and let the dispatcher decide what to do.

Every caller of these `parse` methods, probably a central message dispatcher, now has to catch the exception or propagate it. I still need to look at those call sites. A test should feed truncated or garbage bytes to `parse` and assert it throws `InvalidProtocolBufferException`. It should also check that valid bytes still round-trip.